The voucher card holder and the other list holders built on the shared adapter library call into their base classes through short, unclear names. Binding, click registration, the bound item, the context, and colour and string lookups all go through one- or two-letter names, so a reader has to guess what each call does. This matters because the status styling and reset logic are subtle and depend on the bound item being set first. Every holder should use the library's descriptive API names, with exactly the same behaviour on screen and in click statistics.

Today VoucherHolder extends a base holder named d_2. The constructor registers the button with a(R.id.tv_holder_voucher_btn_type), and binding comes in through an override a(c_2 item), which calls bindVoucher. bindVoucher calls super.a(voucherItem) so the base stores the item in a field called c. shouldShowRemainTime, the case 1 button label and onVoucherClick all read that field back with a cast. Colours come from d(...), strings from c(...), and the context is b_4. The logic works, but none of those names say what they are. A comment like "read it back through c" is the only hint that c is the bound item.

The fix is to move every holder onto the descriptive names of the same library: BaseViewHolder and BaseItem for the types, setData for binding, addOnClickListener for child clicks, mData for the bound item, mContext for the context, and getColor and getString for resource lookups. I could instead add small private helpers inside each holder that wrap the short names. That would leave the unclear base API in place and copy the same wrappers into every holder. A one-to-one rename at the library surface is simpler to check, because each call maps directly to one new name and control flow does not change.

I keep the rename strictly mechanical. Some places use d(R.color.x) and others use b_4.getResources().getColor(...), for example the title colour in cases 6 and 9 and in resetViews. I turn these into getColor(...) and mContext.getResources().getColor(...) respectively, rather than merging them. Merging them would be a separate change. The same goes for money being truncated to an int, the type 1 "?" amount, and the ordering in which styling runs before text is set. Those stay as they are.

Ordering is the edge case that matters. bindVoucher must still call super.setData before resetViews and the status switch, because case 1 calls getVoucherTypeText on mData and shouldShowRemainTime reads mData as well. The override has to match the base signature exactly, or @Override will fail to compile. That means setData(BaseItem) on the raw VoucherHolder, and setData(VoucherItem) and setData(ExchangeItem) on the generic holders. The comments that still talk about c and super.a will probably read oddly afterwards and deserve a look.

Because the base names change, every subclass has to move at the same time or the build breaks. That includes GuobiVoucherHolder, AccountGoodsHolder, and AccountDetailAdapter with its TopHolder and InfoHolder. In the adapter, the holder factory b(...) becomes onCreateDefViewHolder and the layout inflater a(layout, parent) becomes getItemView. Any other holder or adapter in the project that still uses the old names needs the same treatment. I will search for remaining imports of the old packages before calling this done.

A test should confirm that behaviour did not move. It should bind a VoucherHolder with items for each status (0 through 9 plus an unlisted one) and check button visibility, enabled state, text and colours. It should bind one status and then rebind the same holder with another to confirm resetViews still restores defaults. It should check that a type 1 item shows "?" and the VIP minimum order text. Finally, a click on the card root should send event 1724 with the expected keys, with appName and pkgName only when name or desc is set, before opening the voucher detail.